The app code has accumulated clutter: unused component accessors and presenter helpers, an English "not signed in" message that users see, a stale comment in the scanner, and inconsistent imports. I want it tidied with no change in behaviour, so the code is easier to read. In `App`, the imports should list only names the class uses more than once.

`App` imports `HasAndroidInjector`, `RxJavaPlugins` and `Functions`, and each is used exactly once. `HasAndroidInjector` appears only in the class header. The other two appear only in `initLogging`, which installs `Functions.emptyConsumer()` as the global RxJava error handler. In `SearchItemActivity` the opposite happens: `Toast` is written fully qualified twice on one line. The rule I'm applying across the project is to import a name that is used repeatedly and to spell out a name that is used once. So here I'll write `dagger.android.HasAndroidInjector` and `io.reactivex.plugins.RxJavaPlugins` / `io.reactivex.internal.functions.Functions` in full and drop their imports. `Toast` goes the other way. Behaviour must not change. `App` still implements the same interface, and the error handler is still the empty consumer. I'm not reconsidering whether swallowing Rx errors is right; that's outside this cleanup.

Other parts of the same pass go in at the same time. The `accountRepository()` and `mainNavigator()` accessors come out of `AppComponent`. The `Single`/`Observable` `runAsync` overloads and the `Maybe.subscribeSafely` overload come out of `BasePresenter`. Callers probably don't exist, but the build has to confirm that. No new tests are needed. The check is that the project compiles, Dagger still generates the component, and `initDagger` still sets `androidInjector` before anything reads it, as the class comment warns.